The search screen's response parsing uses throwaway local names like `list2` and `list3` for the recommended-tag and hot-brand lists. This makes the code harder to read and maintain. Give these locals descriptive names. Behaviour should stay exactly the same.

In SearchActivity's response handling, the "down_tag" array is parsed into a list of SearchLabelModel and appended to recommendLabels, and the "ad_list" array becomes HomeSlideModel entries appended to brands. Each is followed by its adapter's refresh call. The temporaries are called list2 and list3. The numbers suggest an ordering that says nothing about the content. I'm renaming them to recommendList and brandList so they match the comments above them ("推荐标签", "热门品牌") and the collections they feed. This is part of a wider pass renaming cryptic locals in other screens too, such as the address check flag and the distillery JSON object.

This is a pure rename within each if block. The null checks, the TypeToken types, the addAll targets, and the differing refresh calls all stay as they are: notifyDataChanged on recommendAdapter, notifyDataSetChanged on brandAdapter. I still need to check that the new names don't shadow a field or clash with another local in the same method. No new test is needed beyond confirming it compiles and that both lists still fill from a sample response.